When I switch dogs with the picker on the main screen, the current dog does change. The profile pages under it don't follow, though: the "N of M tricks mastered" count keeps showing the previous dog's progress. Whatever the profile shows should always belong to the dog that is currently selected, or owners with several dogs will read the wrong dog's numbers.

Today, picking an entry in `main.spinner` calls `AppState.setCurrentPuppr` and moves the check mark in the dropdown. The profile fragment, though, is probably filled in once from the dog that was current when it was created, and nothing rebinds it later. So its `R.id.mastered` text goes stale after a switch. I want the fragment's pages to react to a change of current puppr, most likely by listening to the same state the spinner updates, rather than recreating the whole fragment. Recreating would reset the pager position and flash the view. Other pages driven by the current dog, such as badges, probably need the same rebinding, so that still needs a look. So does selecting "+ Add Dog", which should not leave the profile bound to a half-made dog.

The spinner test should pin this down using the fragment's existing `mastered` view. Rex has no progress and Bella has Sit mastered. Before the switch the view reads "0 of 25 tricks mastered". After selecting Bella and idling, it reads "1 of 25". Because the test keeps the same view reference, it also checks that the view updates in place. The badge test in the other file is changing to master six lessons and earn two badges. Its unlock pager is read by child index, and the test also asserts the count of 2.